The project should build without Java 8 language features. Today, lambdas and method references appear in several classes, including the DVR settings screen's click handlers. They should be replaced with plain anonymous classes. Every screen and callback must behave exactly as it does now.

Right now `initEvents` in `VorangeDvrSetting` attaches three click listeners as lambdas. Each one calls `startActivity` with an `Intent` for `T7PreSettingActivity`, `T7CarModelActivity` or `T7RemoteControlActivity`. The same lambda style shows up in the Retrofit callback executor, the `Udriver` sort and post, and `SafeAsyncTask`. All of these need converting, and other files probably need it too, which still needs a look. If I rewrite each listener as an anonymous `View.OnClickListener`, the pattern repeats three times. So I'll add a small private helper that takes a view id and a target class and wires up the listener.

Inside the anonymous class, `this` stops referring to the activity. The `Intent` therefore has to use `VorangeDvrSetting.this`. Without Java 8, a captured parameter also has to be declared final. The `View` import must be present, which I need to check. A quick manual or UI test should confirm that tapping each of the three items still opens its own activity.